Several market screens misbehave when driven the way a shopper actually uses them. On a category's product list, the shape chips have to open the category list filtered by that shape. The search-conditions screen has to search by the chosen style and price range. A product detail page without a size or seed must not print "null", and a list row for goods with no colour or size must show an empty description. The tests need to follow these real paths so the behaviour stays fixed.

Right now the shape-filter test in MarketTest builds a FilterItem by hand, with cateName, style and shape "round". It puts it into the args under "com.ralrelia.jewelryshop.FilterItem" and launches TranslucentStatusBarActivity straight on CategoryProductListFragment. That proves the list fragment can filter, but it skips what a user does: open a category, see its shapes as chips, and tap one. If the chips are missing, are labelled wrongly, or lead nowhere, the test still passes. The FilterItem import exists only for this shortcut, so it can go.

I want the test to start from MarketProductListFragmentNew. I'll give it a Category carrying the same cateName and style, stored under "com.ralrelia.jewelryshop.Category". Then I'll wait for a FilterGroupItem row to appear in the lv_product list. Inside that row I take the first child of tagView and its btn_adpter_stock CheckBox. I assert the chip reads "round" and click it. Next I start whatever activity the market screen launched and check that its first fragment is a CategoryProductListFragment. The existing wait for two TwinsProductItem rows then covers the filtering itself. I prefer this to keeping the hand-built FilterItem, because only the real tap shows that the shape travels from the category into the list. Building the row through the adapter's getView is clumsy, but it is how this file already reads row contents.

The conditions screen gets new coverage at the end of the search test. I add three products that share a unique style and cost 1000, 4000 and 9000. Then I open FindTabFragment, set tv_style to "翡翠-" plus that style and tv_price to "0-5000", and press btn_search. Filling the text views directly mirrors what the pickers produce, so the test does not depend on the picker widgets. After that I follow the started activity and wait on the StaggeredGridView in R.id.gridview. One edge case bothers me. Only two of the three prices fall inside 0-5000, yet I expect getItemCount to reach 3. I still need to confirm what that count includes, perhaps a footer or loading cell, before I trust the number. Otherwise the assertion could pass while the price bound is ignored.

For the product detail, the existing product has no size or seed. Right after the name and price checks I assert that tv_size and tv_seed do not contain "null". That catches the common bug of concatenating a missing field into a label. Asserting "does not contain null" rather than an exact string leaves room for whatever label text the screen adds.

In the list test the goods have no colour or size. I render the first real row, offset by the header count, and expect tv_desc to be exactly empty. Here an exact match is right, since any leftover separator or "null" would be a bug.

Other test files move in step: ShopOwnerTest, and PersonalTest's invite page check. The app code behind all of these will also need fixing, and I should check the category screen's chip adapter and the detail formatting once the tests point at them.